On the snatch-record screen, switching between the three record tabs (total, load order, confirm) can show the wrong records. A slow network response for one tab can arrive after the user has switched to another tab, and it replaces the current list with the old tab's data. Each tab should only ever display its own records, whatever order responses come back in.

Each of the three request callbacks parses its response into its own list (list_total, list_load_order, list_confirm) and then calls adapter.setList unconditionally. Only one adapter backs lv_listview, so the callback that finishes last wins. If the user taps the confirm tab while the total request is still in flight, the late total response points the adapter at list_total even though the confirm tab is selected. list_statue appears to track the active tab (1, 2 and 3 for total, load order and confirm), so I'll guard each setList with a check that list_statue equals that request's tab number. The response is still appended to its own backing list, so the data is ready when the user returns to that tab.

I'm keeping notifyDataSetChanged outside the guard. It is harmless when the adapter is showing a different list. Tab switching probably has to call setList with the matching list itself, and whether that code exists still needs a check. A test should start the total request, switch to confirm, let the total response arrive, and confirm the adapter still holds list_confirm.